The tiff4 code imports StringHelper from the imaging arrays4 package and TypeChecks from a typeinfo package. Other imaging files pull these same utilities from several other packages. They should all use one shared StringHelper and one shared TypeChecks, so the helpers behave the same everywhere and stay easy to find.

At present this tiff4 file takes StringHelper from imaging.internal.arrays4 and TypeChecks from imaging.internal.typeinfo. Across the other imaging packages the same TypeChecks name comes from types, conversion, utils, helpers or arrayutils. StringHelper always comes from arrays4. The shared versions are StringHelper in internal.ms.System and TypeChecks in imaging.internal.runtime, and the other files are being pointed at those same two. In this file I only change the two import lines. The other imports stay as they are, including MathUtils and SystemArray, which remain in arrays4.

The main risk is in how the code calls these helpers. Every StringHelper and TypeChecks call in this class has to exist in the new classes with the same signatures and the same behaviour, especially the formatting and cast or type-check helpers. That still needs a look. If a method is missing, compiling will show it. A difference in behaviour would not show up that way. A test should decode a few TIFF tiles and any error-message paths, and check the output is the same as before.